The blind setup activity no longer compiles. The theme composable now takes its dark-mode flag under a new name. The Compose Destinations library in use does not offer the `originalDestination` helper that the route comparison relies on. The setup flow should build again and behave as before. The scan screen alone should receive the barcode view and the beep manager.

Right now `SetupBlindActivityCompose` calls `HDTheme` with `isDarkTheme = isDarkTheme()`. Other call sites are moving to `isDarkMode`, so the parameter name is probably what `HDTheme` declares now, and this call fails to compile. The dependency builder also compares `ScanBlindScreenDestination.originalDestination.route` with `destination.originalDestination.route`, using the `com.ramcosta.composedestinations.dynamic.originalDestination` extension. That import has to go. The plain `route` on both sides gives the same check for a destination that is not wrapped dynamically. I'll keep the import of `findDestination`, since the parent-entry lookup still seems to need it.

I'm keeping the two separate `if` checks, one for `barcodeView` and one for `beepManager`, even though they test the same thing. Merging them would be neater but is outside this fix. One edge case still needs a look: if the scan screen is ever registered as a dynamic wrapper, its `route` could differ from the generated one, and the scanner dependencies would silently go missing. A test should navigate to the scan screen and confirm that both the barcode view and the beep manager are injected there and nowhere else. The shared `ScanContinuousViewModelBliss` should still resolve from the `scanBlind` graph entry.